Several date helpers in the time utilities class store the result of `cal.getTime()` in a local variable only to return it on the next line. The variables add noise without carrying any meaning. The helpers should return the computed date directly, with no change in behaviour, so the class reads more cleanly and static-analysis warnings about redundant locals go away.

The helpers follow the same pattern. They get a Calendar instance, set it to the input date, adjust it (adding one day, subtracting one day of month, or setting year/month/day or hour/minute), then assign `cal.getTime()` to a local such as `result`, `previous` or `newDate` and return that local. The names add nothing the method names do not already say. The one-day-forward helper also has a trailing space after its return. I'll inline the call into the return statement in each of these methods. `getTime()` builds a fresh Date from the calendar's current state whether it is called before or after an assignment, so returning it directly yields exactly the same value.

I am not touching the surrounding logic. The zero-based month comment stays, and so does the note that seconds and milliseconds carry over in `withTime`. No other files change alongside this, so there is nothing else to check separately. Existing tests of these helpers should pass unchanged. Assertions that the previous/next day and `withDate`/`withTime` produce the expected fields would confirm nothing shifted.